The parking-card list response handler no longer matches the screen it drives. The screen's pull-to-refresh list, empty-state control, card list, context reference and data-binding method now go by different names, so the handler does not build against it. It should work with the screen as it stands now and behave exactly as before, so loading parking cards keeps working.

Today the handler reaches straight into package-level members of the parking list screen. In onFinish it stops the pull-to-refresh if it is still refreshing. On success it checks for a status of "200". If that holds, it hands the entity to the screen's binding method and shows the empty-state view only when the card list is empty. Any other status shows the empty-state view, toasts the server message using the screen's context, and clears the list. It then notifies the adapter if there is one. Every one of those members except the adapter has been renamed on the screen side. There the empty state is now the add-car button. So the handler has to follow: refreshListView, bindParkingInfo, addCartButton, activity for the toast context, and entities for the backing list.

I will rename only and leave the logic alone. I could add alias fields on the screen instead, but that would keep two names for one view alive. Nothing else in this handler should change. Tests should pin down three things. A 200 response with zero cards shows the add-car button, and with cards it hides it. A non-200 response shows the button, clears the list and refreshes the adapter. onFinish ends an in-progress refresh.